The user DAO is still referred to as `UserDao2` wherever the database and its consumers touch it. The numeric suffix is confusing and makes it look like a second, parallel DAO exists. All references, including the database accessor, should use the plain name `UserDao`.

Right now `AppDatabase_Impl` imports `app.data.user.UserDao2`. It types its cached `_userDao` field as `UserDao2`, and `userDao()` returns `UserDao2`. The accessor builds a `UserDaoImpl` and uses a second check inside the lock so that two threads cannot each build one. That double-checked creation stays as it is. Only the declared type changes, to `UserDao`, and `UserDaoImpl` stays the concrete class. This is a rename and not a new wrapper or alias. An alias would keep both names alive, which is the confusion I want to remove.

The abstract `AppDatabase.userDao()` has to change at the same time, or the override will not compile. The same goes for `AppGraph.userDao`, the fragment injectors' `Provider<UserDao2>` types and the `@Inject` fields in `HomeFragment` and `StoryViewerFragment`. While I'm in `HomeFragment` I also drop the `AppUtils` and `AnalyticsConfig2` aliases where they appear. The DAO interface itself probably needs renaming too, and I still need to check for any leftover `UserDao2` references. A build and a DAO insert/query test should confirm the injection still wires up.